The custom repeat sheet's apply action, and the other small handlers in the tasks UI, are typed against short, unclear names like w3.a_2, V.X_2 and j3.n_2.a where the real Compose and Kotlin types belong. Reading or changing this code means guessing what each one stands for, and it cannot be checked against the actual runtime API. I want these classes to use the real types: the standard no-argument function type, Compose's mutable state holder and Kotlin's Unit instance. Their behaviour must stay exactly as it is today.

ScopedActionRunner2 is the apply handler for the custom repeat sheet. It holds the CustomRepeat, an onClose callback, the source Recurrence, a start time in millis and four state holders: selected date, time, week days and yearly. When it is invoked, it builds a rule with ScheduleScreensKt.buildRecurrenceRule from whatever those holders contain at that moment. It passes the rule to the sheet's onApply, then calls onClose and returns j3.n_2.a. Its callback and state holder types are the unclear names w3.a_2 and V.X_2, which makes the class hard to read.

From how they are used, I read w3.a_2 as the Function0 interface with invoke, V.X_2 as MutableState and j3.n_2.a as Unit.INSTANCE. The sibling files agree: ValueSetter makes the same swaps, and DateFilterMenu maps V.X_2 to MutableState and its w3.f_2 interface to Function3. So I replace the names with the real imports and leave the logic alone. I could add wrappers or aliases that keep the old names, but that would keep the confusion the task is asking to remove.

The behaviour has to stay the same, including the order of the calls. onApply runs before onClose, so if building or applying the rule throws, the sheet never closes. That is already written down in the comment, and I don't touch it. The class keeps the holders themselves rather than their values, so the rule reflects state at apply time. The constructor's parameter order also stays, so callers don't move. What still needs a look is whether buildRecurrenceRule's signature already accepts MutableState, and whether every place that constructs these classes passes matching types. Other files are being converted alongside this one, so the whole module has to compile together.

A test should build the runner with real MutableState holders and change a holder after construction. It should then invoke the runner and check that onApply receives a rule built from the new values, that onClose runs after it, and that the result is Unit.INSTANCE. A second case should make onApply throw and check that onClose is never called.